When a TNS request times out, sendReceive reports the timeout, but the worker thread and its socket stay stuck on a silent server. They should be let go soon afterwards. Also, a reply one character over the maximum content length is still accepted. It should be rejected.

Right now the reader thread in TimedTNSRequest opens a plain Socket and blocks on reads with no timeout. Once sendReceive gives up and reports "Request did not complete by timeout.", nothing ever unblocks that read. Against a server that never answers, the thread and socket hang indefinitely. I'll give the socket a read timeout of twice m_maxWait. By then sendReceive has already reported its own timeout, so the read failing afterwards only frees the resources and doesn't compete with the timeout error the caller sees. The same pattern belongs in the socket and HTTP connectors, which use setReadTimeout for HTTP.

The length check compares input.length() - 1 > m_maxContentLength, which accepts one character past the limit. Changing it to >= makes anything over the limit throw. I'll treat the length offset carefully so this matches the socket connector. A test should run against a silent ServerSocket, accept the held connection after the timeout, and read until end of stream to confirm each connector closes its side.